In PostActivity, the fields that hold the two network requests and the selected post type have names that say nothing about their purpose: jsonObjectRequest, jsonObjectRequest1 and flagHorizontalListView. A reader has to read each use, or rely on the Chinese trailing comments, to tell the type request from the post-list request. They also have to work out that the "flag" is really the index of the highlighted type in the horizontal strip. I want these fields renamed so their roles are obvious, including in the comments that mention them. Behaviour must stay exactly the same.

The activity keeps three fields whose names hide their meaning. jsonObjectRequest is built in getTypeData from Const.LOAD_POSTS_TYPE and queued from the setup code. jsonObjectRequest1 is built and queued inside the post-list method from Const.LOAD_POSTS_LIST. flagHorizontalListView starts at 0 and is compared against the tapped position in the item-click handler. When the position differs, it is overwritten and postsTypeId is taken from types at that position. The only thing telling the two requests apart is a numeric suffix and a trailing comment. "flag" suggests a boolean, but the field is really an index into the type strip.

I am renaming the fields to typesRequest, postsRequest and selectedTypePosition. These names follow what each field holds: the request for the post types, the request for the post list, and the position of the selected type. I considered making the requests local variables instead. Both are only used right after they are built. The setup code does queue typesRequest after getTypeData returns, though, so making it local would mean changing getTypeData's shape. That goes beyond a rename, so I am keeping them as fields. I am also leaving cur_pos_qian alone. It is public static, so other classes may probably reference it, and renaming it would need a project-wide look that this task doesn't cover.

Every use of each field has to move together. That means the declarations, the assignment in getTypeData, the add call in the setup code, and the assignment and add call in the post-list method. It also means the comparison and assignment in the click handler. There is one more spot: the comment in the type-response parsing mentions the initial 0 in the selection field, so it must name the new field or it will point at nothing. The Chinese trailing comments on the declarations can stay as they are, since they still describe the renamed fields. All the fields are private, so nothing outside this class can depend on their names. The compiler will catch any use I miss.

Behaviour must not move. The initial value of the selection index stays 0, which still matches making types.get(0) current once the types load. The click-handler guard stays a strict inequality, so tapping the already-selected type still does nothing. Both requests are queued at the same points as before, and the URLs and listeners are untouched.

No new test logic is needed. Existing checks should still pass and would confirm three things. First, the type list loads on start and the first type's posts are fetched. Second, tapping a different type resets to page 1 with that type's posts. Third, tapping the current type triggers no request.